The school store home screen gives a parent the kits, the child's orders, the delivery addresses with Add address, and a link to the child's measurements. It has no way to reach the store's notifications. A parent who wants to see what the store has announced about orders or kits has no route to it from the store. The store home should offer a notifications entry alongside the measurements link, and tapping it should open the store notifications screen. That way everything about the school store is reached from one place.

SchoolStoreHomeActivity looks up its views in onCreate and shares one View.OnClickListener, the activity itself. Today onClick tells taps apart by comparing v against mAddAddress and mMeasurements. The first starts AddDeliveryAddressActivity for a result with REQUEST_ADD_ADDRESS. The second just starts BaseLineMeasurementsActivity. A notifications entry fits the measurements pattern exactly: a plain text link that opens another screen and needs nothing back. So it needs no result code and no extra handling in onActivityResult.

I'll add an mNotifications TextView next to the other fields, find it by R.id.txv_store_notifications, and give it the same listener. In onClick a new else-if branch starts SchoolStoreNotificationsActivity with a plain startActivity. I could give it its own anonymous listener, but that would break the one pattern the class already uses for its links, so I stay with the shared one. The class comment lists every part of the screen, so it should now name the notifications screen as well.

Other things have to change too. The layout for this screen needs a txv_store_notifications view, and it should sit near txv_measurements so the two links read together. Otherwise findViewById returns null and setOnClickListener crashes in onCreate. SchoolStoreNotificationsActivity has to exist in the activity package and be declared in the manifest. Its list item layout probably uses data binding, since the store test imports ListItemSchoolStoreNotificationsBinding, and that still needs a look. For tests, a Robolectric case should open the store home with the kit, order and address replies stubbed, then click the notifications link. It should assert that the next started activity is SchoolStoreNotificationsActivity, and that the measurements and add-address links still start their own screens.